In MyRecordActivity, the result handler that updates the user's portrait parses the response into a local named `okinsf`. The name is an unclear abbreviation that is hard to read and search for. It should read clearly, like the other renamed locals across the app, and behaviour must not change.

Right now the success branch deserializes `r.getValue()` into an OKinsfolkInfo held in `okinsf`. It stores `getKinsfolkPhotoUrl()` under "IM_PROTRAITURL" in sUtil. It then passes the same URL, through Uri.parse, into a new UserInfo for RongIM's current user. The abbreviation hides what the object is. I'm naming it after its type, `oKinsfolkInfo`, which matches how the type is spelled and what I'm doing elsewhere with names like `resultInfo`, `response` and `activityIds`.

This is a local rename only. The variable is used in exactly three places inside this branch: its declaration, the sUtil.set call and the Uri.parse call. All three have to change together. Nothing outside the method depends on the name. I'm deliberately leaving the "Sucess" code comparison, the "IM_PROTRAITURL" key and the `r` variable alone. Changing those strings could break contracts with the server or with stored preferences. No new test is needed. It's enough that the code compiles and that the portrait URL still reaches both sUtil and RongIM.